When an image upload fails on the feed write screen, nothing tells the user. The error is only logged, and the screen looks the same as before the upload. A failed upload should show a network error message so the user knows to retry.

Right now FeedWriteViewModel exposes imageUploadFlow as a StateFlow of a nullable ImageUploadResponse. In the catch on postImageUpload, the error only goes to Timber.e, so the flow keeps whatever value it held. The fragment's collector only ever sees null or a response, and it has no way to tell that the upload did not happen. I could push null on failure, but null already means "nothing uploaded yet", so the two states would blur. A separate error flow would split one outcome across two streams. Wrapping the value in Kotlin's Result keeps a single flow. Null stays the initial state, success carries the response, and failure carries the throwable.

The collector FeedWriteFragmentSubscribeObserverClosure1x1 then has to take a nullable Result. It shows the R.string.error_message_network snackbar on failure and uses getOrNull so that isUploaded becomes false on both null and failure. Any other collectors of imageUploadFlow probably need the same type change. A test should check three things: a failing upload emits a failure with the thrown error, a success emits the response, and the initial value is still null.